The bottom-nav game test opens its game by tapping a bottom-nav entry labelled "Casino", but the home page now also shows a category called "Casino". The test should reliably reach the bottom-nav entry and open the third-party game page, not the home category.

Today openGame patches the second bottomNavList entry with value LIVE, firmType and firmCode SEXY, and the entranceName "Casino". It then finds that entry on the main screen by tapping the text "Casino" and casts the result to ThirdGameActivity. The home tab test now expects the home categories to include "Slots", "Casino" and "Fishing". So once the home page and its catalogue load, that label appears at least twice on screen. App.tap matches by text and probably takes whichever view it finds first. It can land on the home category instead, and the cast to ThirdGameActivity then fails.

I could teach App.tap to search only inside the bottom navigation view. Renaming the fixture entry is smaller, though. The entry name comes from the config this test writes, so it has no meaning outside the test. I pick "Sexy live", which matches the SEXY firm and is unlikely to be used by any category, and tap that label. The test should still check that tapping the entry starts ThirdGameActivity.